If the service fee list fails to load (for example the server replies "服务器繁忙"), the service config screen still lets the doctor type a fee and press save. Fees for services that never loaded must not be sent. The doctor should get "数据异常,请稍后再试" and stay on the screen.

The save path in ServiceConfigActivity still needs a close look. It probably builds the update from the service list fetched by GET /api/DoctorService. After a failed load, that list is probably empty or null, so pressing btn_later either sends an update with nothing meaningful in it or fails outright. Either way the doctor's typed fee, such as 80 in et_voice_fee, is not tied to any real service. I want the save handler to check first that the services actually loaded. If they did not, it shows "数据异常,请稍后再试", sends nothing and keeps the activity open. This matches how the screen already rejects a fee below the minimum with a toast. Quietly reloading or closing the screen would hide the failure from the doctor.

The test routes GET /api/DoctorService to Reply.fail("服务器繁忙") and waits for that toast. It then types a fee, counts the requests, and taps btn_later. It must see the new toast, no extra request, and an activity that is not finishing.